This test creates its own MariaDB database, test_h5, and leaves it behind after every run. That database holds about 1,700 tables, which slows down the database checks that run later. The database should be removed once the test is done, even if the test fails.

Right now, when kmss.test.settings is not set, the test opens a root connection, creates test_h5 if it does not exist, and closes the connection. Then it calls KmssSettings.runWith with the test_h5 URL and returns if that call returns true; otherwise it starts KmssServer. My guess is that runWith re-runs the test under those settings. In that case it returns true in the outer run and false inside the re-run, where the property is set. Nothing ever drops test_h5, so its tables pile up for later checks.

I will move the runWith call inside the branch that runs only when the property is unset. It goes inside the open connection, wrapped in try/finally, so "drop database test_h5" runs after the inner run whether it passes or throws. The outer run then returns without looking at runWith's boolean. The branch where the property is set skips runWith and goes straight to KmssServer.start(). I should confirm that runWith's return value was only ever used for this split.

The connection stays open for the whole inner run, which should be harmless. Because the database is created with "if not exists", a repeat run still works if an earlier drop was missed. A test should check that test_h5 is gone after the run, including after a failed one.